On the password change screen, tapping the show/hide button does not reveal the password on the first tap, and afterwards each tap shows what the previous tap should have shown. Each tap should switch between masked and visible, with the label always naming the next action.

The helper `showHidePassword` takes the current `passwordVisible` flag and returns its opposite, which the caller probably stores as the new state. But the style it applies is the one for the flag it receives, not the one it returns. With `passwordVisible` false, the first tap sets the show label and masks the field, which is already masked, yet returns true. From then on the stored state is one step ahead of what the user sees. The cause is the branch condition, so I invert it: when the flag is false, set `R.string.hide` and use `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`; otherwise set the show label and mask.

The return value and the null guard stay as they are. I'm choosing not to flip the return value, because that would also change what callers store. I also rewrite the method comment to describe the corrected behaviour. A test should check both directions. Passing false should give the hide label, visible input and a return of true. Passing true should give the show label, masked input and a return of false. A null button or text view should return false and change nothing.